The J42 test for changing the profile photo proves almost nothing. It only checks that the cached file `photo_profile.jpg` is not empty. If the app stopped downsampling large gallery images, or stopped applying the orientation the gallery reports, the test would still pass. The gallery picture is also served in a way that is awkward and may not work under the test runtime. The test should prove that a 1600×900 landscape JPEG reported at 90 degrees ends up stored at a reduced size and turned upright, while the existing checks on the saved preferences still hold.

Today the fake `GalleryProvider` does two jobs. Its query answers the `ORIENTATION` column with 90. It also overrides `openFile` to paint a 1600×900 bitmap, compress it as JPEG into `gallery_7.jpg` in the cache directory, and return a read-only `ParcelFileDescriptor` for that file. After the user picks the photo, the test checks that `picture_local` points at `photo_profile.jpg` in the cache directory and that `picture_uploaded` is false. The last check is only that the file's length is greater than zero. Any bytes at all would satisfy that: an unscaled copy, an unrotated image, or even a broken encode.

The weak assertion has a reason behind it. Under Robolectric's default graphics mode, `Bitmap.compress` and `BitmapFactory.decodeFile` are shadowed and do not produce real pixels or real sizes. Checking dimensions would therefore be meaningless or would fail for the wrong reason. Going through a real `ParcelFileDescriptor` on a cache file from inside a provider also depends on Robolectric's plumbing of `openFile`, which I would rather not rely on.

My plan is to mark only this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so encoding and decoding use real native graphics. That keeps the rest of the class on the lighter default.

For the image itself, I'll build the same 1600×900 blue bitmap in the test and compress it to an in-memory JPEG at quality 90. I'll register it on the shadow content resolver with `registerInputStreamSupplier` for the picked URI, returning a fresh `ByteArrayInputStream` each time. The fresh stream matters: the app probably opens the URI more than once, once to read bounds and once to decode. A single shared stream would be spent after the first read.

The provider keeps only its query for the orientation. Its `openFile` override goes away, and so do the `ParcelFileDescriptor` and `FileOutputStream` imports. Its doc comment should now say that it only answers the orientation.

I also considered keeping `openFile` and only switching graphics mode. Serving bytes through the shadow resolver is more direct, though, and it keeps the picture's content next to the test that asserts on it.

With real decoding in place, the assertion can pin down the actual behaviour. I'll decode the stored file and expect a width of 450 and a height of 800. That is the 1600×900 source sampled by 2 to 800×450, then rotated by 90 degrees so width and height swap. If the app skipped sampling, the result would be 900×1600. If it skipped rotation, it would be 800×450. Either case fails, so the test now covers both steps.

I'm assuming the app picks an inSampleSize of 2 for this input. That depends on its target size, so I still need to check the scaling code before fixing the numbers. One edge case: if `decodeFile` returns null because the write failed, the test will throw a NullPointerException on `getWidth()` rather than fail an assertion cleanly. That is acceptable, since it still fails, but I should keep it in mind when reading failures.

The preference checks stay as they are. The later edit-and-save steps, which upload the photo, are untouched and still confirm that the kept file is sent with the next profile save.